The Glide image loader calls library options by unclear single-letter names: a disk cache strategy of `b`, and transition calls `g` and `c`. Nobody can tell what caching or fade behaviour is intended. The code should state its intent through Glide's readable option names, with behaviour unchanged.

Right now the placeholder load applies `skipMemoryCache(true)` together with `DiskCacheStrategy.b`. `setIsTransition` passes `DEFAULT_TRANSITION_DURATION`, which the comment gives as 1000, to `DrawableTransitionOptions().g`, and otherwise calls `c()`. The meaning has to be read from context. Skipping the memory cache suggests the placeholder should also skip the disk cache, so `b` probably means `NONE`. A duration argument points to `crossFade`, and the no-argument alternative to `dontTransition`. I'm using those names. Keeping the letters with explanatory comments would leave readers guessing and tie the code to names I can't vouch for.

The same thing happens elsewhere. In `GlideAppExtension.defaultOption`, the `DiskCacheStrategy.a` paired with `Priority.HIGH` becomes `ALL`. Other files still need a look for the same pattern. I need to confirm that each mapping matches the behaviour the code had before. Tests should check that the placeholder load writes to neither cache, that `setIsTransition(true)` cross-fades over `DEFAULT_TRANSITION_DURATION`, and that `false` applies no transition.